This fragment no longer builds. Several types it relies on (the top menu view, the gradient type enum, the screen data and UI action models, the title animation, the view model and the purchase manager) now expose the same values in a different shape. Some former properties are now functions, and some former getters or setters are now properties. The swimlane wrapper screen should compile against those members again and behave exactly as before: top menu focus on screen-state change, the gradient background, the title animation, the back-to-preview transition and the refresh after a purchase.

The fragment reads and writes members using the old access forms. It calls `topMenu.setCommunicator(this)` and `titleAnimation.getLottieJson()`. It treats `screenData.isScreenStateChanged()` as a function. It reads `MainGradientsType.BackgroundImage.drawableId`, `uiAction.isPreview`, `viewModel?.previewType` and `viewModel?.currentBackgroundImageSize` as properties, and it calls `PurchaseManager.getInstance()`. The declarations behind these now have the opposite form, so every one of these call sites fails to resolve. Nearby files are being adjusted the same way, for example `ItemPageFragment` and `AnimationsHandler` now call `getDrawableId()` and `getStartScale()`. That tells me the declarations have settled and the callers are expected to follow.

I could add back compatibility members on each type, such as a `drawableId` property next to `getDrawableId()`, a `setCommunicator` function or an instance accessor. That would keep this file as it is, but it would give every type two ways to get the same value, and the other callers would drift between them. Editing the call sites is simpler and matches what the sibling files do. So I change each access to its new form: `communicator = this`, `getDrawableId()`, `isScreenStateChanged` as a property, `isPreview()`, `lottieJson`, `getPreviewType()`, `getCurrentBackgroundImageSize()` and `PurchaseManager.instance`.

The risk is changing null handling while changing syntax, so I keep every safe call and fallback exactly as it is. The gradient lookups stay behind `?.let`, which means a missing drawable still leaves the view untouched, both in `initViews` and in `handleBackToPreview`. `shouldHideSubTitleInItemPage` still defaults to false through `?: false`. The background size still falls back to `BackgroundImageUiModel.Size.EightyPercent`. The custom-back check still requires `isPreview() == true`, so a null screen data value or a null action still takes the branch that releases the player. In the call to `setUiVisibilities`, `uiAction` is used without a safe call, and that stays so.

One point needs a look. The code dereferences `purchaseManager.shouldRefreshTabAfterPurchase` directly, which assumes `PurchaseManager.instance` is non-nullable. If it is declared nullable, this line won't compile, and I need a safe call that keeps the current meaning: notify only when the flag is set. The same goes for `lottieJson` and `getDrawableId()`. I should confirm their declared types still fit `setAnimation` and the `?.let` chains rather than assume they do.

Beyond this file, the other callers of these members have to be moved to the new forms in the same pass, or the module still won't build. That includes places that build `UiStatesModel`, `BackgroundImageUiModel.Regular` and `PlayerData.Content`, whose parameter names have also changed elsewhere. I'll search the project for the old names, such as `drawableId`, `setCommunicator`, `getLottieJson`, `previewType`, `currentBackgroundImageSize` and `PurchaseManager.getInstance`, rather than relying on the compiler to report them one module at a time.

The first check is simply that the project compiles. After that, a test should pin the unchanged behaviour. A screen-data emission with the state-changed flag set moves the top menu to `TopMenuState.Focus`. Returning via custom back with a preview action runs the back-to-preview path, and with a non-preview or missing action it hides the player container instead. The background gradient is applied when a drawable id exists. The after-purchase notification fires when the manager's refresh flag is set and is skipped when it isn't.